In the candy screen, the candy amount and the wallet-activated flag are read from the activity's stored request fields, not from the request that actually finished. If those fields point to a different or newer request, the screen can show the wrong candy total or store the wrong activation state. Each callback should use the result of the request that completed.

Right now `onResult` dispatches on `object instanceof RequestCandyAmt` or `RequestWalletIsActivated`. On success it ignores `object` and calls `getReturnData()` on the fields `candyAmtRequest` and `walletActivatedRequest`. That only works while each field still refers to the same request that fired the callback. If a field is reassigned, for example by a refresh creating a new request before the old one returns, the amount shown in `tv_candyAmt` or the boolean written to Hawk under `WalletIsActivated` comes from the wrong source. The type check already confirms which class finished, so I cast `object` to that class and read its return data. That is simpler and more exact than guarding the fields.

The failure branches stay as they are: "0.000" for the amount and a toast for activation. The status-equals-1 rule also stays. Other branches in `onResult` that read from fields probably need the same fix, so I should check them. A test should fire the callback with a request instance that is not the one held in the field and assert that the displayed amount and the stored flag come from that instance.